The table cell renderer for team members, like many other classes across the codebase, is full of redundant casts. Examples are casting the result of toString() to String, or a String back to String. They trigger compiler and IDE warnings and clutter the code. The casts should be cleaned out without changing behaviour.

In TeamMemberRenderer, both branches of the isUser() check fetch column 0 from the model and call toString() on it. The result is then cast to String, which is already its type. Later, setText receives val with another String cast. The declaration of val is outside the lines I'm touching. Since its toString() result is assigned to it directly, it is probably declared as String, but I'll confirm before dropping the setText cast. None of these casts can fail or convert anything, so removing them is purely cosmetic. The icon choice and the surrounding try/catch stay as they are.

The same redundant-cast warning appears in ServerUserRenderer, ObjectService and several rs*Command classes, so I'm sweeping them together. I'll keep casts that narrow from Object, such as the one casting tags.get(idx) in rsTypemapCommand, and only remove casts to a type the expression already has. No new test is needed beyond checking that everything compiles cleanly and that rendered text and icons look unchanged.